HomeActivity misbehaves in several ways. When the activity is recreated, for example on rotation, it routes its launch intent a second time. When the user switches bottom tabs, the floating buttons of the tab being left stay on screen. The app navigation bar and the snackbar anchor also do not work here the way the rest of the app expects. The activity also needs to sit on the shared dependency-injection setup and stop using the old synthetic view accessors, in line with ChatHubActivity and the moved shared types and renamed APIs it depends on.

Right now HomeActivity extends PresenterBaseActivity directly. It reaches the banner container through the kotlinx synthetic accessor and exposes screenName as an overridden property. cacheIntentHandling is an empty body. wasIntentHandled is a plain var that starts at false, so a recreated instance has no record that the launch intent was already routed. It acts on the same deep link or tab request again. The Android intent is kept across recreation, so the cleanest place to remember "already handled" is the intent itself. I plan to write a boolean extra in cacheIntentHandling and make wasIntentHandled's getter return the backing field OR that extra. Setting the flag in the same instance still works through the field, and a fresh instance reads the extra. I still need to check what happens when onNewIntent replaces the intent. A genuinely new intent should be routed, and it will not carry the extra, which seems right, but the base class's handling needs a look.

The rest is mostly keeping this class in step with its surroundings. ChatHubActivity moves to the Hilt entry point with the generated Hilt_ base and drops synthetics, and HomeActivity follows the same pattern. The base now seems to declare the screen name as a function, so screenName becomes getScreenName() here too. The banner lazy that calls it also changes. MemberListId now lives in the commons discover package, as the grid index file already imports it. isValid is used as a property rather than called with the activity. FragmentNavigator.navigate takes name instead of tag, and NavigationItem's flag is isActive. I assume those signatures changed elsewhere, and I will compile against them rather than guess.

Without synthetics, the banner container is fetched with findViewById(R.id.adContainer) in onResume, where it is attached and resumed, and again in onPause. I considered caching the view in a field. But looking it up at each use matches what ChatHubActivity does and avoids holding a stale reference. showAppNavBar makes R.id.navigationView visible, and getSnackbarChildView returns R.id.snackbarContainer. Both use nullable lookups, so a layout variant missing those ids will not crash.

For the lingering floating buttons, I want the activity to tell its tab fragments to hide them before a tab change. Holding direct references to fragment views would tie the activity to each tab's internals. So I plan to keep a small list of string observers that fragments register and unregister, and in navigateTo send ACTION_HIDE_FABS to them before the when-branch runs. I iterate over a copy of the list so an observer can remove itself while the event is being sent.

The main edge case is leaking. Fragments must remove their observer when their view goes away. Otherwise the activity keeps calling into dead fragments, and the fragment side still needs checking for that. Registering the same lambda twice gives two calls, and remove only drops one copy. Fragments should register once per view lifecycle. The hide happens for every navigation, including the navigation that lands on the current tab. A fragment's handler should therefore tolerate a hide followed by its own re-show.

Tests should pin down four things. First, a recreated HomeActivity with the same intent reports wasIntentHandled as true after cacheIntentHandling ran. Second, a fresh launch intent reports false. Third, navigateTo delivers ACTION_HIDE_FABS to every registered observer and not to removed ones. Fourth, the banner is attached, resumed and paused on the same adContainer when banners are enabled.